The already-packed tab fragment under packing still uses the old networking wrappers for calls, responses and callbacks, the old warehouse-change event and the old logger. The rest of the packing screens now use Retrofit's own types, the warehouse-change event from the shared event package and the network logger. This fragment no longer fits the shared request helper or its neighbours. Bring it in line so it builds against the shared layer and still responds to warehouse switches. Its list behaviour must stay the same: refresh, load-more, tab switches, expanding groups and packages, unpacking, and the box check.

Today AlreadyPackageFragment declares every request as ApiCall<T> and passes an ApiCallback<T> to requestEnqueue. Its callbacks take an ApiResponse<T>. It listens for WareHouseChangeEvent from event2, reading warehouseId and mchId, and it logs the box number through log.Logger.log. The list is driven by three calls whose names, t(), w() and v(), say nothing about what they do. From where they are used, v() starts a refresh, and t() followed by w() ends the load-more and refresh indicators.

The neighbouring screens are moving to retrofit2's Call, Callback and Response. BoxdFragment and AlreadyPackageResultActivity now pass Callback<T> into requestEnqueue, and BoxResultActivity now uses ErpApi. This fragment has to move too, or its calls and callbacks probably no longer match requestEnqueue. The warehouse event now lives in the event package and carries merchantId rather than mchId, so onWareHouseChange must read that field. The logger to use is app.network.Logger, whose method is info rather than log. The recycler view calls I will switch to loadMoreComplete, refreshComplete and refresh, the same names AlreadyPackageResultActivity now uses.

A thin adapter that keeps ApiCall and converts at the requestEnqueue boundary is possible, but it would leave this fragment as the odd one out among files that now use the Retrofit types directly. The swap is mechanical, so I prefer renaming the types in place. Every onFailure and onResponse signature changes with its callback. The bodies do not change, since Response offers the same isSuccessful() and body() that the current code calls.

The behaviour I must keep is spread across several handlers. The first-level group click still queries with the same tab status and page 1. The child click still loads the boxes for type 0 only. onLoadMore still ends both indicators once contentBeans.size() reaches maxNum, and otherwise asks for the next page. Each tab switch still sets pageNum to 1, scrolls to the top and refreshes. Both onFailure and onResponse of the group query must still end the refresh and load-more indicators. After a successful unpack the list still refreshes and shows "拆箱成功". The nested header-then-box-detail lookup keeps its TextUtils.equals status check and its isSendConfirmed branch. The one mistake that would compile is reading the wrong field for mchId, so I will check onWareHouseChange by hand.

Other places probably still need a look. Anything else that posts or subscribes to the event2 event, or calls the old t(), w() and v() on this list widget, has to move with it, or a posted event will not reach this subscriber. I should also check that the old net, callback.ApiCallback and log imports are not still used elsewhere in the fragment, in parts I am not touching.

For testing, the key check is that the fragment compiles against the shared requestEnqueue. A test should then post a WareHouseChangeEvent and confirm that param1 and mchId take warehouseId and merchantId, and that a refresh starts when the list exists. It should pin down that both indicators end on a failed group query and on a successful one. It should show that reaching maxNum stops paging without a further request. A successful unpack should trigger exactly one refresh from the callback before the event-driven refresh that follows.